In DatabaseConnection, the closed-connection error path and the journal_mode pragma detection go through opaque helpers (zh2.M, an sd2 value). The wanted behaviour is that a closed connection raises a SQLite error with code 21 and message "connection is closed" through the sqlite library's own throwing entry point. The journal_mode flag should be a plain boolean, so the statement-preparation logic is readable and its meaning is clear.

When the connection is not open, prepare currently calls zh2.M(21, "connection is closed") and then throws null, relying on that helper never returning. It is unclear what zh2.M is. The intent is the sqlite library's throwSQLiteException, which throws a SQLite exception for a result code and message. I'll call androidx.sqlite.SQLite.throwSQLiteException directly with the same code and message. I'll keep the trailing throw null so the compiler still sees the branch end.

Further down, pragma starts as null and becomes sd2.B only when there is no prefix and the lowercased text, after "journal_mode", starts with "=". The only information this carries is whether it is set, so a nullable Boolean set to Boolean.TRUE says the same thing. Whatever consumes pragma later, probably fb5's constructor or a sibling statement type, probably needs its parameter type changed to match. I still need to check that. Tests should pin down two things: preparing on a closed connection yields a SQLite exception with code 21 and that message, and "PRAGMA journal_mode=WAL" is flagged while a plain "PRAGMA journal_mode" read is not.